Host resolves the local machine name on its own, by calling into the network layer and falling back to "localhost" if that fails. Other tools code probably needs the same name, so this logic is duplicated. Host should take its local host name from the shared tools environment, so that every part of the product reports the same name.

Today, when hostName is null, Host calls InetAddress.getLocalHost().getHostName(). If that throws an Exception, it quietly uses "localhost". The result is cached in the field, so the lookup runs only once per Host instance. The trouble is that this resolution is written out locally rather than coming from one common place, so its behaviour can drift from whatever the rest of the tools layer does. I'm replacing it with CCEnvironment.getLocalHostName(), which fits because CCEnvironment already lives in the common tools package.

Once the java.net.InetAddress import is dropped, Host no longer touches java.net directly. That only works if CCEnvironment.getLocalHostName() is really there and handles failure itself, since Host no longer catches anything. It needs checking that it returns a non-null fallback the way the old code did, or callers of hostName could now get null. A test should confirm that Host returns whatever CCEnvironment reports and that the value stays cached.